In the Dagger-style factory classes for view models, such as ImportFragmentViewModelFactory, the provider of the ViewModelFactory is named viewModelProvider, and the matching parameter is named viewModel. Those names say the value is a view model when it is a factory. That makes the code misleading to read and easy to misuse. The names should say plainly that the value is a ViewModelFactory, and the naming should be the same across all of these factories.

Right now ImportFragmentViewModelFactory keeps a Provider<ViewModelFactory> in a field called viewModelProvider. Its constructor takes that provider under the same name, and get() unwraps it and passes the result on. The static provideImportFragmentViewModel then takes the unwrapped value as a parameter called viewModel and hands it to ImportViewModelModule.provideImportViewModel. Nothing is wrong with the behaviour. The trouble is that a reader sees "viewModel" sitting next to ImportViewModel and can easily think it is the result, not the factory used to build it.

I will rename the field and the constructor parameter to viewModelFactoryProvider, and the static method's parameter to viewModelFactory. These are pure renames. The types, the method names, the public signatures, the null check and its message all stay the same, and Java callers do not depend on parameter names, so no call site breaks.

I am not renaming the methods or changing the types, because that would change the API and go past what is needed. The same mismatch exists in ImportViewModelFactory2, MainViewModelFactory, ArtworkViewModelFactory, SubscribeViewModelFactory2 and FreeHomeSubscribeViewModelFactory, so I will rename them all the same way to keep one convention. Other factories probably follow the same pattern and still need a look.

A compile is the real check here. Any existing test that builds the factory and calls get() should still return the module's view model unchanged.